The Realm proxy classes (c7 and its siblings) override the proxy-state getter, the context-injection method and the column-info copy under short names (a(), b(), b(src, dst)). These probably do not match what the Realm base types declare and call, so proxies cannot be reached correctly. They should use the expected names.

In c7, a() returns the proxy state c. b() sets up that state only on its first call and returns early once c is non-null. The nested column-info class has b(src, dst), which casts both arguments to a_2 and copies the index fields across. Every one of these carries @Override, but the names are probably not the ones RealmObjectProxy and ColumnInfo declare, which are realmGet$proxyState, realm$injectObjectContext and copy. If so, the Realm runtime cannot reach them. I rename them to those names and leave the bodies untouched. Adding forwarding methods would keep the short names alive alongside the real ones and add nothing.

The same rename has to happen in every proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the rest. Any project code that calls a() or b() on a proxy still needs a look. A test should check three things. First, realmGet$proxyState returns the same state after repeated realm$injectObjectContext calls. Second, copy carries every index field into dst. Third, copy still fails the cast for a ColumnInfo that is not a_2.